The item click handlers in Return_Activity, and in the other list activities, name their position parameter `i`. That says nothing about what it holds and makes the callbacks harder to read. Give the parameter a descriptive name in these adapter callbacks, consistently across the activities, without changing what tapping an item or its child view does.

In Return_Activity, two anonymous listeners are attached to the BaseQuickAdapter. onItemChildClick(BaseQuickAdapter, View, int i) fetches adapter.getItem(i) when the clicked view is qbdd_thsq. onItemClick(View, int i) does the same fetch. Both put the resulting Return_bean.DataBean into an intent as "thxx" and start Return_State_Activity for result with request code 2. The only issue is the bare `i`. Renaming it to `position` matches what the adapter passes and reads clearly next to getItem. Java matches overrides by type, not parameter name, so the listener contracts are untouched.

Every use of the parameter in each body has to be updated, so nothing still refers to an `i` that no longer exists. I am applying the same rename in Xszk_Activity and Wzsc_Activity. In Wzsc_Activity the long-click parameter is declared final because the inner dialog and network callbacks capture it, and it has to stay final under its new name. This is behavior-neutral, so compiling is the main check. A quick manual tap on an item and on the qbdd_thsq child should still open the return-state screen with the right item.